The stop, schedule and favourite-ways list screens each need an icon to show for their section, but the constant registry only offers one for stops. The schedule and ways lists have nothing to return. Each list screen should be able to supply its own icon.

Today `ConstantRegistry` holds a `stopIcon` field built from `R.drawable.stop_icon`, with a `stopIcon()` accessor next to it. It has no entry for schedules or ways. `WaysPresenter` now exposes its icon through `getImage()`, which calls `ConstantRegistry.createScope()`. The stop and schedule presenters probably need matching calls. I will add `ImageResource` fields for schedules and ways beside the stop ones, using the same `new ImageResource(R.drawable...)` pattern. I will also give each list its own small accessor. The stop list reuses the existing `stopIcon` instead of getting a new drawable.

I prefer one accessor per list over having presenters read the fields directly. That way the registry decides which drawable backs each list, and the presenters stay unchanged if an icon is swapped later. The `schedule_icon` and `ways_icon` drawables still need checking in resources, because without them the registry will not compile. `getImage()` returns `ConstantRef` while the accessors return `ImageResource`, so I need to confirm the two types fit together. A test should check that each accessor returns its intended resource, the same instance on every call, and that `WaysPresenter.getImage()` yields the ways icon.